The progress and result callbacks for the video editing screens use misleading names. The dialog method is called "uploadDiag", the time-to-percent helper is "ConvertFloattoString", and parameters called "percent" or "status" actually carry ffmpeg time strings, commands or paths. Rename these so the code says what it does, with no change in behaviour.

In EditVideoActivity, updateProress takes a parameter named percent. It is really the ffmpeg progress time string, which gets turned into a percentage with Utils.ConvertFloattoString(duration, percent) and pushed into the dialog through uploadDiag. The processing message also goes through uploadDiag. Neither name fits. Nothing is uploaded, and the helper turns a time into a percent, not a float into a string. I am renaming rather than adding wrappers next to the old names, because keeping both would leave the confusion in place. The new names are updateDialog and convertTimeToPercent, and the parameter becomes time. The empty-string guard stays as it is.

These are shared names, so every caller has to change in the same step. That covers the dialog class, Utils, and the callback interface, where uploadIUVideo becomes updateProcessingVideo and the resultCommand parameters become command and path. It also covers SlowmotionActivity, ReverseActivity and PreviewVideoActivity. A build that compiles cleanly is the main check. A small test should confirm that convertTimeToPercent still returns the same percentages as before for sample durations and time strings.